The game canvas has several fields whose names say the wrong thing, and the tests read some of them by name through GameDriver. The field the tests treat as the current map zone is called "levelId", but it holds the zone the crosshair is in (0–8), not a level. Other fields are also misnamed: a flag called "eventActive" that really means a message is waiting, and an Actor field "objectId" that holds a home Y coordinate. The names should match what the fields hold, so that tests and future readers are not misled. The scope tests must keep checking the same behaviour under the corrected names.

In ScopeTest the tests look up the zone through GameDriver.intField("levelId"). The first test asserts that play starts in zone 8 and that moving left until p.x <= 60 lands in zone 3. The refused-zone test moves up until the value % 5 == 1, meaning zone 1 or 6. The reload test moves left until it reads 3. None of these checks are about levels. They test which of the nine zones the crosshair is in, and that decides whether the scope opens or shows the warning. The field on GameCanvas is being renamed to zoneId, so every string lookup here has to follow. GameDriver resolves fields by name, probably through reflection, so a stale string would fail only at run time and not when compiling.

I am keeping this a pure rename and not adding a dedicated accessor for the zone. Other tests, such as PlayTest, StoryTest and ResourceTest, already use intField and set with string names. An accessor used only here would be inconsistent with them, and it would grow the driver for no gain. The expected values 8, 3 and the % 5 == 1 condition stay exactly as they are, because the behaviour does not change.

The same rename touches the other tests. StoryTest's scope helper and ResourceTest's GameDriver.set call need the new zone name, and PlayTest's zone assertions need it too. StoryTest also switches the "eventActive" flag check to "messagePending" and the objectId comparison to homeY. I should search the tests for any leftover "levelId" string, because a miss would fail loudly but only when that test runs. The tests already pin down what matters: the starting zone, the zone reached by moving left, and the refused zones 1 and 6.